When a preset editor field holds text that is not a number, switching to another preset or adding a new one still goes ahead. The bad edit is then dropped or stored wrongly. Instead, the old preset should stay selected until the fields are valid, so the user does not silently lose work.

Today p$setPreset (lambda186) calls Lit77, which per its comment stores the editor into the current preset. It ignores the result, then sets Lit78 to the new index and calls Lit79 to load it. p$addPreset (lambda187) also calls Lit77 and then appends a new list to the list that Lit148 returns and moves Lit78 to its end. Neither checks whether the store worked. So a field that is no number does not stop the switch. I plan to have the store procedure return false when a field fails to parse. That needs a change in the procedure behind Lit77 and probably in how it reports errors, which still needs a look. Both callers then test for Boolean.FALSE and bail out.

On a failed store, setPreset also has to undo whatever the picker already shows. I reset property Lit15 of component Lit109 back to the current Lit78, probably the selection index of a list picker. addPreset only returns false. Checking with == Boolean.FALSE means a null or other non-false result still goes ahead, which keeps the old behaviour if the procedure returns nothing. A test should enter a non-number in a field, then try to select another preset and to add a new one. It should confirm that Lit78, the picker selection and the preset list count all stay the same.